The home screen's update flow has no test past the point where the update dialog appears. When a newer version exists and the user confirms, the app should download the new package to its download location. It should refuse to install a file that is not properly signed, and tell the user that the download failed. Today nothing checks that the package actually arrives on disk or that a bad package leads to that failure message. The flow should be covered so that a regression in updating or installing is caught.

The existing HomeActivity2 tests go as far as the update dialog. One checks that it shows and that the cancel button is visible when the update is optional. None of them presses confirm. The interesting behaviour sits behind that button: the package is fetched, written to CustomeString.DOWNLOAD_PATH under CustomeString.DOWNLOAD_NAME, and then handed to the install path, which should turn away a file whose signature does not match the installed app. That path is probably also where the "下载失败！" toast comes from, but I still need to check that in the download/install code.

I'll write a test in the same style as its neighbours. It adds a version with a code one above the installed AppUtils.getAppVersionCode() and a minimum one below, so the update is optional. The stub server's "files" table gets an entry at the upload path, typed as an Android package archive, whose content is just the bytes "unsigned", base64-encoded. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. Otherwise the download would probably stop before it starts, and the test would pass or fail for the wrong reason.

After clicking confirm_btn, the test waits for the latest toast to read "下载失败！" and then reads the downloaded file back. Its contents must be exactly "unsigned". That pins down two things: the bytes served are the bytes saved, and a package with the wrong signature ends in the failure message rather than an install. I compare the file contents, not just check that the file exists, because a stale or empty file would otherwise slip through. Waiting on the toast instead of idling once matters because the download runs off the main thread.